Null-parameter checks and null-safe equality in the model, UI-state and repository classes currently go through two separate helper classes, `lang.Checks` and `checks.Checks`. Both duplicate what the Kotlin runtime already provides, and having two of them is confusing. I want every one of these call sites to use the standard Kotlin runtime helpers instead: `Assignment`, its serializer, the role companions and serializers, `PersonDetailUiState`, `ZalteFenUiState`, `LocalFirstRepository` and the rest. Behaviour must stay the same. The same arguments must be rejected, each failure must report the same parameter name, and `equals` must compare the same fields.

Right now `Assignment` validates its constructor arguments with `lang.Checks.checkParameter(name, value)`. That covers every argument except `deadline`. Its copy-style method runs the same seven checks after applying the mask substitutions, so a null argument whose mask bit is set still passes. Its `equals` chains `lang.Checks.areEqual` across all eight fields, including `getLastModified()` and `getStored()`. Other classes use a second helper, `checks.Checks`, for the same work. None of this is broken, but it means two project-specific helpers doing what `kotlin.jvm.internal.Intrinsics` already does.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they are the standard runtime helpers and the serialization code already depends on the Kotlin runtime. I'm not writing a third helper or merging the two existing ones into a single project class. That would keep the duplication and only move it.

The main trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call must be swapped, not just renamed.

The reported name must also stay the logical parameter name, not the local variable name. In the copy method I pass `newTitle` but still report "title", and the same goes for `newLearningUnits` reporting "learningUnits" and `newStored` reporting "stored". In `EnrollmentRoleCompanion.findByValue` the variable is `str` but the name stays "value". In `LocalFirstRepository` the names stay "local" and "remote". I also keep the checks in the copy method after the substitution step, so the mask behaviour described in the comments stays as it is; the same applies to `ZalteFenUiState`.

Two points still need a look. First, whether the old helpers threw the same exception type and message shape as `Intrinsics`. If any caller or test matches on the exception type or text, it could shift. Second, `areEqual` is null-safe on both sides, and I should confirm the old `areEqual` had exactly that semantics. The serializer's default-skipping comparisons against `time.Clock.SYSTEM.now()` depend on it.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The files that imported `checks.Checks` need that import removed. The files using fully qualified `lang.Checks` calls simply stop referencing it. After that, I should check whether either helper class has other callers left and can be deleted, but that depends on the rest of the project.

Tests should pin down the following. Constructing an `Assignment` with a null in any required argument fails and names that parameter, while a null `deadline` is accepted. The copy method accepts a null argument whose mask bit is set and rejects one whose bit is clear. `equals` still distinguishes two assignments that differ only in `stored` or `lastModified`. The role serializers reject a null before writing anything to the encoder.